In MapViewSet, the overridden add, contains and remove methods name their parameter with the generic placeholder "obj". That hides what the argument is: a candidate set element, which may be a map entry or a key depending on the view's kind. The parameters should carry a meaningful name that matches the collection contract these methods override, so the set views are easier to read and review. Behaviour must stay exactly as it is.

MapViewSet switches on this.kind. For kind 0, contains and remove treat the argument as a possible Map.Entry. Anything else is rejected. A matching entry is looked up in the backing ResultMap by key, and its value is compared with EqualityKt.areEqual. In the default branch the argument is a key, passed to containsKey or indexOfKey. In remove, checkMutable runs before the lookup in both branches. For kind 0, add throws UnsupportedOperationException. Throughout, the argument is called "obj", which says nothing about its role and differs from the "element" name the Set methods use.

I'm renaming the parameter to "element" in add, contains and remove, and updating every use: the instanceof tests, the casts to Map.Entry, and the calls to containsKey and indexOfKey. I'm choosing "element" over something role-specific like "entry" or "key". The same parameter is an entry in one branch and a key in the other, so only the collection-level name fits both. It also matches the naming used for contains in other classes, such as MatchGroupCollection. The local "entry" variable keeps its name, because it already describes the cast value.

Nothing else changes. The dispatch on kind, the mutability check order, and the comments stay as they are. A parameter name has no effect on overriding, so callers are unaffected. The rest of add's body, which isn't in view, still needs a check for any remaining "obj" references. Existing tests for entry-set and key-set contains and remove, including the behaviour when checkMutable fails, should pass unchanged.